Every activity looks up its buttons with an explicit (Button) cast around findViewById, and in A22Schritt1Activity the ids are also wrapped in extra parentheses. The casts are redundant now that findViewById is generic, and the IDE warns about them. The lookups should be cleaned up across the activities without changing behaviour.

Right now, after setContentView(R.layout.activitya22schritt1), onCreate assigns five fields: Startseite, Uebersicht, Back, Up and Forward. Each one comes from findViewById with a (Button) cast, and the first four also put a needless extra pair of parentheses around the R.id argument. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The plan is to drop both the casts and the stray parentheses so each lookup is a plain generic call. I'll make the same edit in Startseite, A12Activity, A22Activity, A11a/b, A13a/b, A23Activity, B2b, B3b, B4a and B4b, plus whatever other activities still cast.

Behaviour should stay the same. A wrong view type still fails at the assignment through the inferred cast, which is why B2b's comment now says "assignment" instead of "cast". A missing id still gives null and throws at setOnClickListener, as the existing comments say. The Button import is probably still needed for the field declarations, but I should check. A compile, plus a quick launch of each screen to confirm its listeners attach, is enough to cover this.